The correction review and save flows are out of step with the store helpers they call. Those helpers now run as receiver extensions on Store and take raw string ids. This file still passes the store in explicitly and hands over a wrapped replacement id. The helpers should be called the same way the relationship and setup review flows call them, so the project builds and the call style stays consistent.

In reviewCorrection, I build replacementIds by wrapping the replacement's cancelId in a list, and I pass `this` as the first argument to previewIntent. In saveCorrectionReview, I do the same with saveReplacement and saveEffectiveIntent. The other review paths already call these helpers as Store extensions without the leading store argument. They pass `.value` off ReplicaOperationId, so previewIntent and saveEffectiveIntent probably take plain strings now. My call sites no longer match those signatures. The list handed to previewIntent also holds cancelId objects, not strings.

The fix is to drop the leading `this` from the three calls and to take `it.cancelId.value` when building the replacement list. The calls already run inside Store extension functions, so the receiver is in scope implicitly. I am not adding overloads that accept the store or the wrapper, because that would leave two call styles next to each other. The rest of the flow keeps its checks as they are: the draft-in-sync-activity check, the Evaluated status check, and the outcome lookup via OperationId(action.value). Tests should pin down two things. Reviewing a replacement still previews with the cancelled draft's id as a string. Saving still goes through saveReplacement when there is a replacement and through saveEffectiveIntent when there is none.